The snackbar wrapper implementation no longer satisfies its interface for the dismiss callback, so the build fails. It needs to expose the callback in the form the interface requires, so that dialog-helper code can still set the callback and read it back.

In AutoDismissSupportSnackbarWrapperImpl, dismissCallback is declared as `override var`, a Kotlin property overriding one on AutoDismissSupportSnackbarWrapper. The wrapper interface probably declares the callback as explicit getDismissCallback and setDismissCallback functions rather than a property, so this override matches nothing. Changing the interface to a property would be the obvious alternative. However, the interface shape is probably relied on elsewhere, so I will make the implementation fit it instead.

I will keep the backing state as a private var named dismissCallback and add explicit overrides: one returns the field, the other assigns it. A private property with default accessors gets no generated JVM getter or setter, so I expect no signature clash with the hand-written functions, but the compiler should confirm that. I still need to check that every caller inside this class and elsewhere uses the function form or property syntax that resolves to it. A test should pin down that a set callback is returned unchanged, that null clears it, and that dismissal still invokes whatever was last set.